The end-of-match handling in MoveState is hard to follow and no longer fits the rest of the game code. It reaches into the shared game state through slots named only layer1, layer2, layer3 and layer5. Its persistence methods are backwards: the one called save reads from the DataBlock, and the one called load writes to it. The screen and stats members it touches have been renamed elsewhere. I want MoveState to read clearly and match the current names of settings, player stats, progress, session, soft keys and HUD. When a finished match is torn down, the saved game should be cleared and the session released.

MoveState drives the steps after a move ends. requestLock refreshes the actor's on-screen prompt, resets the overlay frame to 0, sets a label or icon in slot 0 to 14, and starts the state machine if it is at -1. flushPending then works through the states. State 0 awards score: a fixed 1000000 with bonusChance 5 when the match is done, a calcBonus award when it is paused, the pending level otherwise, plus a separate branch when there is no target. State 2 awards the initial stats, cycles the session and resets scores. Every access goes through GameApp.getInstance().state.layerN, and which layer holds what is only clear from how it is used.

The cause is naming, not logic. From usage, layer5 is the match settings, layer1 the player stats, layer2 the progress tracker and layer3 the session. The shared state now exposes these as settings, playerStats, progress and session, so I use those names. The slot lookup becomes session.getGameModel(), which gives the same trackSet and countAlive call. On PlayerStats, outcome becomes state and lead becomes lastTier. The local lead still comes from the owner's trackSet. On the LevelScreen actor, showMessage becomes updateSoftKeys and drawIcon becomes setSoftKeyLabel, with the same arguments 0 and 14. The overlay frame now lives on hud.node, an AnimatedSprite. I still call setFrame(0) on it.

The persistence pair is the trap. Other ActionStates are probably moving to readState and writeState. If I just followed the old names, "save" would keep its body, and that body reads. So the method that reads state and hasTarget becomes readState, and the one that writes them becomes writeState. Each keeps its existing body, with readBoolean and writeBoolean changed to readBool and writeBool on DataBlock. The field order stays byte then boolean, so existing saved data keeps its layout. Whoever calls these polymorphically must call the new names, and that still needs a check across the other ActionState subclasses.

State 2 is the one place with a real change. Instead of nextInCycle, I call clearSave and then release on the session before progress.resetScores. I want the finished match's save gone before anything releases the session. A resumed game must not reopen a match that already ended. The fast-mode path through actor.hasKey(-86) stays as it is.

Edge cases to keep exactly as they are: the done check comes before the paused check, and flagI == 3 selects outcome state 2 with the countAlive bonus only when the match is paused and there is no target. lastTier is written only when the match is not idle, not done and not fast. The whole scoring block is skipped in fast mode, yet setState((byte) 1, -1) still runs.

Tests should pin these down. Writing through writeState and reading back through readState must round-trip both state and hasTarget. A paused match with no target must set stats.state to 2 when flagI is 3, and to 3 when flagI is lower. A paused match with a target must set it to 1 and startLevel to 0. After state 2, the session must hold no save and scores must be reset. These confirm that the renaming left behaviour unchanged.